When a scrap is dropped on a scrapbook page and placed, it does not show on the page. It is missing both from the on-screen view and from the page when it is shared as an image. A placed scrap should appear where it lies, in both places, so that users can see and share their scrapbook pages as they built them.

At present the PDF class builds its PDFRenderer with an annotations filter that rejects every annotation, because the app draws annotations itself. That holds for the subtypes the app handles through Annotation.draw: Text, FreeText, Highlight, Underline, StrikeOut, Ink, Line, Square, Circle, FileAttachment and Widget. A placed scrap probably ends up as a stamp annotation carrying its image, which the app never draws. With everything filtered out, nothing paints it, either on screen or in the rendered page that gets shared.

Letting the engine render every annotation would draw the app-handled subtypes twice. Drawing stamps in the app would mean adding a new image path to Annotation. The narrower fix is to keep the app-drawn subtypes in a constant list and let the renderer draw every annotation whose subtype is not on it. One cost is that this list has to be kept in step with Annotation.draw. A test should drop and tap a solid red scrap on a page, then check that the view shows red at the drop point. It should also check that the shared page image contains the scrap.